The query that returns the wrong-answer book and the one that returns the stored user are both named DoGetExamDB. That name suggests they read exam records. Callers and tests are harder to read and easy to confuse with the real exam table. Each accessor should have a name that says what it returns.

TWrongTitleDB.DoGetExamDB returns the list of TWrongTitle entries, with the most often missed questions first. TUserDB.DoGetExamDB returns the newest TUser, or null when the table is empty. The shared name is probably a leftover from a copied exam DAO. It says nothing about the data these methods return, so StudyTest, DataTest and ExamTest read as if they were checking exam rows. I'll rename them to DoGetWrongTitleDB and DoGetUserDB, which keeps the existing DoGet…DB pattern. I won't add aliases or deprecated wrappers, because keeping the old name alive would keep the confusion.

The behaviour stays the same: the ordering, and TUserDB returning null when there is no user. TApp's user getter still falls back to an empty TUser. Every caller has to move to the new names: TApp, RegTest, ExamTest, DataTest and StudyTest's remove-from-wrong-book checks. I still need to search the rest of the project for other callers. The existing assertions already cover the behaviour, so no new test is needed. A clean compile and a passing suite confirm that nothing was missed.